The stream-preview session code no longer builds against the rest of the app. The view model, network result types and preview state have moved on, but this session class still uses the old names. It checks for the old success result type, reads and writes the old countdown and error fields, uses the old service and waiting helpers, and treats the API result as non-generic. I want the session to compile against the current names and keep the same behaviour: start, the per-second countdown, the periodic tick, the error limits, pause and stop. Without this, VIP previews cannot be built or shipped.

Today the session loop in StreamSessionCoroutine sends "start" through requestSession. It checks whether the result is a SuccessResult and casts its value to VipPreviewResponse. It then loops, waiting up to 1000 ms per pass inside withTimeoutOrNull by running PreviewWaitCoroutine. While playing, it decrements secsLeft on the preview state and clamps the shown value at 0. When the count reaches 0 or less it sends "stop". It sends "tick" once tickCounter reaches 30. A denied tick launches PreviewDeniedCoroutine, and three consecutive tick errors launch PreviewTickFailedCoroutine. Leaving playback launches PreviewPauseCoroutine. applyErrorState writes errorMessage and moves the phase to ENDED.

Nothing in that logic is wrong. The problem is that the surrounding project has renamed things. The result type is now OkResult and ApiResult is generic. The preview state fields are secondsLeft, secondsTotal and message. The view model exposes repository rather than pingService, paused rather than pendingTimestamp, a foregroundSignal channel, and stopWithCode, stopWithCodeAlt and stopWithCodeSecond. I need to confirm each of these against the view model and state classes before relying on them. So the fix is a pure rename pass. I want to keep every threshold and branch in place: the 1000 ms wait, the count of 30, the limit of 3 errors, the clamp at 0 and the `<= 0` stop condition.

I could rebuild the small wait and notify helper classes so the old calls still resolve. That would bring back code the rest of the app has dropped. Calling the view model directly is simpler. Receiving from controller.foregroundSignal inside the same withTimeoutOrNull keeps the one-second cadence, because a signal simply ends the wait early. The three stop calls stay inside scope.launch so the session can still return immediately without waiting on the network. The type checks become `is OkResult<*>` and the safe cast becomes `as? OkResult<*>`. The star projection is enough because the value is cast to VipPreviewResponse afterwards anyway.

requestSession is the awkward part. VipPreviewFetch now takes an extra trailing argument, which I pass as null. I also no longer call run on it but hand it to withContext(Dispatchers.IO) as the block. That needs an unchecked cast to a suspend CoroutineScope lambda returning ApiResult<*>, so I suppress the warning there. I should check that VipPreviewFetch really is invokable that way; otherwise the cast fails at runtime on every request. The return type becomes ApiResult<*>. The new import of app.store.token is unclear, since requestSession takes a token parameter that shadows it. I should look at whether it is needed at all.

There is one semantic point I need to check rather than assume. The countdown branch is now gated on controller.paused where it used to be gated on pendingTimestamp. I need to read how paused is set in the view model, so the countdown still runs during active playback. I also need to make sure the denied, failed and pause paths map to the right one of the three stop methods. Those names do not say which is which.

Tests should pin down the following. A start that is allowed but has a blank URL ends the preview. The countdown turns 1 into 0 and issues exactly one "stop", with the shown value never going negative. "tick" is sent on every 30th pass. A denied tick and three consecutive tick errors each end the session with the ENDED phase and the right message and resetsIn. A positive resetsIn from the response wins over the stored one. Leaving PLAYING triggers a single pause call and causes "start" to be resent on the next active pass.